Composable bodies such as this lambda assume the composer they receive is always the concrete `Composer` type and cast it directly. Any other composer implementation fails at that cast. Rendering should work with whatever composer the runtime supplies, with the same skip and key behaviour as now.

Right now the lambda unboxes the changed flags and computes `z = (intValue & 3) != 2`. It then casts the incoming composer with `(Composer) composer` and uses that value for `shouldExecute`, `columnMeasurePolicy` and `getCompositeKeyHashCode`. The same hard cast appears in many composables, and several of them declare the parameter as a broader type such as `ComposerBase` or `ComposerApi`. So the cast is an assumption rather than a guarantee, and a different implementation would throw there. I'll obtain the composer through a single `ComposerAdapter.of(composer)` factory at every site. An instanceof branch in each body would scatter the same logic across fifteen places.

There are things to check. `columnMeasurePolicy` and any other callee that receives `composerImpl` must accept the adapter type. `of` should probably return an existing adapter unchanged rather than wrap it twice. Some sites, like the one in `ProgressNotificationCallback`, still cast inline before the switch, and those still need a look. A test should pass a non-`Composer` implementation and confirm the body runs. It should also confirm the body is skipped when the low two bits are 2 and skipping is allowed, and that the key hash is unchanged.